Media type checks throughout the app compare getType() against bare numbers: 20 means video and 10 means photo. The meaning is scattered across comments and easy to get wrong. I want these checks to read as named video/photo kinds, so intent is obvious and values stay consistent.

In GalleryDetailDialog, two places test media.getType() == 20. One chooses the video file-size tag and title for the detail table. The other fills durationView with the formatted duration. The same literal 20 also turns up in upload tasks, grid adapters, content-URI builders and thumbnail choosers, and the upload listener also checks 10 for photos. Comments like "media type 20 is a video" only exist because the number explains nothing. I want one named definition in the domain package, next to Media, holding VIDEO and PHOTO. Every caller then compares against that name.

The values have to stay exactly 20 and 10, because they are probably stored or sent to the server. getType() probably stays an int, so the constants should be int-compatible and == keeps working. That is why I'm not switching to an enum, which would mean changing Media and FamilyMedia and their persistence. Behaviour must not change. A test should confirm that VIDEO equals 20 and PHOTO equals 10, and that a type-20 media still shows the video title and duration.